The export-event selector screen is out of step with its state holder. Its screen composable is private to its file, so the selector fragment cannot host it. It also expects the older event and state types and field names, and it reads a title property on the custom event display. The current state, event and display types use different names. I want the fragment to render this screen from the view model's state, with search, select-all, per-event selection and export to PDF all working as before. Without that, the export flow cannot be reached from the selector.

Right now `ScreenContent` is a private composable. It takes a `navigate` callback, an `onEvent` of type `(ExportEventEvent) -> Unit`, a `DateTimeFormatter`, and an `ExportEventUiState`. It reads `selectedEvents`, `events` and `allSelected` from that state. It emits `SearchQueryChanged`, `SelectAllChanged` and `SelectionChanged`. In `EventCard` it builds the subtitle from `customEventDisplay.title`. The selector fragment is meant to call this composable with the view model's `uiState` and `onAction`. Being private, it cannot be called from outside its file, and its parameter types no longer match what the view model exposes.

The cause is a naming drift between this file and the types around it. The state the fragment collects is probably an `ExportEventSelectorState` with `eventList`, `selectedEventList` and `isAllSelected`. The events it accepts are probably `ExportEventSelectorEvent.OnSearchQueryChange`, `OnSelectAll` and `OnEventSelected`. The custom event display now seems to call its label `name`. I still need to confirm each of these against the real declarations before relying on them.

I could keep the old types and add an adapter between the view model and the composable. That would mean mapping field by field and keeping two sets of names alive for nothing. Instead I will make `ScreenContent` internal so the fragment in the same module can call it. I will switch its parameters to `ExportEventSelectorEvent` and `ExportEventSelectorState` and rename each read and each emitted event to match. The fragment then only needs to pass `navigate`, `onEvent`, `formatter` and `uiState` by those names.

The FAB navigates through `ExportEventSelectorFragmentDirections`, so I will import it from its package. Its `actionExportEventSelectorFragmentToPdfGeneratorFragment` takes a non-null `long[]`, and `ids.toLongArray()` always gives one, even when empty. Nothing about the behaviour should change. The FAB still appears only when `selectedEventList` is non-empty. It still exports only events whose `event?.id` is non-null, so the exported array can be shorter than the selection. The select-all row stays the only toggle handler, with the checkbox's `onCheckedChange` left null. The list key still falls back to a fixed value when an id is missing. `EventCard` still shows an empty subtitle unless both the date and the custom event name are present. It also still relies on smart casts to read `customEventDisplay.name` and `event.date` without further safe calls. The comments that mention `uiState.events` and `selectedEvents` should be updated to the new names so they don't mislead.

Besides this file, the fragment has to call `ScreenContent` with the renamed arguments and collect state from the matching view model. The old `ExportEventSelectorContent` entry point should then have no callers left. I still need to look at that, along with any other use of `ExportEventEvent` or `ExportEventUiState`, so stale types don't linger.

A Compose UI test should pin down the wiring. Typing in the search field should send `OnSearchQueryChange` with the text. Toggling the row should send `OnSelectAll` with the new boolean. Clicking a card should send `OnEventSelected` carrying that event. The FAB should be absent when `selectedEventList` is empty and present otherwise. Clicking it should navigate with exactly the non-null ids of the selected events. A card test should check that the subtitle shows the custom event name and the formatted date when both exist, and is empty when either is missing.